ConversationTopViewModel subscribes to the in-party-room lookup through unclear types, `td.u5e1_2` and `vd.u5d1_2`, where RxJava's observer and disposable belong. Other callers in the app are moving to RxJava's own types. This one should match them, so the subscription reads plainly and links against the real library.

Today the view model imports `td.u5e1_2` and `vd.u5d1_2`. It builds an anonymous `u5e1_2<ResponseEntity<Long>>` for the `getInPartyRoom(anchor.userId)` stream, and its `onSubscribe` takes a `u5d1_2` and does nothing with it. These names are unclear. From their shape they are probably `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, given the `onSubscribe`/`onNext` signatures. Other classes such as CircleActionHelper and MessageService are switching to those same RxJava types, and a queue class and ResponseToastObserver move their `Disposable` imports to `io.reactivex.disposables`. I'll follow that pattern here.

This is a type swap only. The `onNext` body and the `u5d4(11)` transformer stay untouched, and `onSubscribe` still ignores the disposable. I still need to check that `onError` and `onComplete` match `Observer`'s signatures. I also need to confirm that the `compose` result is an `io.reactivex.Observable`, so that `subscribe(Observer)` resolves. A build check is the real test, plus confirming that the room-entry flag logic still runs on the result.